The panel state's view and panel streams are typed as the in-house event.ValueStream, while the host fragment and presenters work with RxJava subjects. Values can't be passed between them without casts that fail. The state, and the accessors that inject into it, should carry RxJava subjects so the panel wiring lines up.

TabsPanelState exposes viewStream and panelStream as ValueStream<View> and ValueStream<TabsPanelItem>. ViewStreamAccessor and PanelStreamAccessor cast whatever is injected to those types. The host fragment's viewSubject and selectedTabSubject, though, are io.reactivex Subjects (a BehaviorSubject and a PublishSubject). A presenter like TabStripPresenter subscribes to state.panelStream and hands the result to addDisposable, which expects Rx semantics. Injecting a Subject through the accessor would throw ClassCastException on set, as the accessor's own comment warns.

The simplest fix is to retype both fields as Subject<…> and change the import. I'm not wrapping or adapting ValueStream, because nothing on the fragment side produces one anymore. Both accessors must change their casts together with the fields. Any other reader of these fields still needs a check. A test should inject a BehaviorSubject<View> and a Subject<TabsPanelItem> through the accessors, confirm set succeeds, and confirm a subscriber to panelStream sees emitted items.